The week-weather text in the almanac is read through `ResourceUtils.getStringArray6`, an odd, unclearly named accessor, rather than the ordinary string-array accessor the rest of the code probably uses. The lookup of `R.array.almanac_week_weather` should go through the standard accessor, so the helper is consistent and easy to read, with the same entries still selected.

At present `WeekWeatherHelper` builds `sb` by calling `ResourceUtils.getStringArray6(R.array.almanac_week_weather)` and indexing into it. When `index` is 6 it takes element 6 for `pos` 1 and element 0 for `pos` 2. When `index` is 7 it takes 0 and 1. Otherwise it takes `index` and `index + 1`. Every branch calls the same odd-named variant, and that name says nothing about what sets it apart. I want all of these to call `ResourceUtils.getStringArray` on the same resource, which is presumably the general accessor.

I'm swapping the call only and leaving the index logic alone, so the same positions in the array are still chosen. The wrap-around for 6 and 7 relies on the array having at least seven entries. That is unchanged, but it is worth confirming in the resource file. I still need to check that `getStringArray` exists in `ResourceUtils` with a matching signature and returns the same `String[]` contents. I also want to see whether anything else calls `getStringArray6`, because if nothing does it can probably be removed. A test should feed `index` values 0 through 7 with `pos` 1 and 2 and check that the expected entries come back.